Strict reading can only be chosen when the JSON wrapper is built, so a caller cannot switch it later. Callers need a way to turn strict reading on or off on an existing wrapper, so malformed input fails instead of only marking the document invalid.

Delegate calls in JsonWrapper catch StreamException and rethrow it as WrappedException, though not every one does: isValid returns the delegate's answer with no catch. The class comment says the reason is that StreamException is checked and WrappedException is unchecked, so callers need no throws clauses. That reason looks wrong: JsonDelegate.setName throws StreamException without declaring it, so the exception is probably unchecked already. The real point is that callers catch one exception type, and I want the comment to say that. Strictness itself lives in the delegate's setStrict, but the wrapper never exposes it, so only construction sets it.

I'm adding a public setStrict on the wrapper that passes the flag to the delegate. I'll wrap it in the same catch and rethrow as the other methods, even though the delegate's setter throws nothing today. That keeps the single-exception promise if it ever does throw. A test should switch strict on, feed malformed text, and expect a WrappedException whose cause has code ERROR_SYNTAX. With strict off, the same text should probably just make isValid return false.